The training list view model no longer builds. The modules it depends on now expose different names: the training-item mapper, the repository calls for the playlist head, the list and the content profile, and the video event types. Other screens that share these APIs are being moved onto the same vocabulary. This view model needs to compile against the current APIs again. Its behaviour must stay as it is: the refetch-per-head pairing, the error-only handling of a failed list, and navigation only after a successful mark-as-viewed.

Today the view model imports mapToTrainingItem from app.content. It calls trainingRepository.getHead, getTrainingList and markAsViewed, and emits VideoEvent.ErrorEvent and VideoEvent.NavigateToVideoEvent. The profile screen that consumes these events now matches on VideoEvent.Error and VideoEvent.NavigateToVideo. So the event names have to follow, or the screen's when branches never match what we send. The mapper is now toTrainingItem. The repository methods are getPlayList for the head, getPlayLists(target) for the list and getContentProfile(idContent) for the viewed call.

For the mapper I plan to import toTrainingItem under the alias mapToTrainingItem. Renaming every call site in this file would also work, but the alias keeps the call sites untouched and the change small. The repository and event names have no such shortcut, so those calls are renamed directly. I will not touch the flow structure. The list collect stays nested inside the head collect, so every head emission still refetches the list. A null result still sends only an error event. On the viewed path, loading is set to true up front and is not reset on failure. Navigation is still sent only after a non-null result. Whether getContentProfile really performs the mark-as-viewed side effect, and not just a read, still needs a look in the repository.

A test should pin down three things against a fake repository. Each head emission triggers one list fetch and one display. A null list result yields VideoEvent.Error and keeps the prior state. A successful viewed result yields exactly one VideoEvent.NavigateToVideo carrying the url and title.